Video ad events from the ad library (play, pause, mute, unmute, playback progress and quartile percent) need to reach the event tracker as video ad assets on whatever page is open. The app needs this so video ad engagement is recorded for the life of the app. Today the factory that builds those assets can't be used from Kotlin code consuming the ad library's event types.

The factory implements Function0 and picks an asset by an integer variant. Cases 0 to 3 cast the held event to VideoPlay, VideoPause, VideoMute or VideoUnmute and build the matching asset from its extras. Case 4 builds a Playback from the elapsed seconds and extras. The default case builds a Quartile from the playback percent and extras. Every case reads public fields directly: extras, playbackSeconds, playbackPercent. The AdEvent types are Kotlin classes, and Kotlin properties compile to private fields with getters. So direct field access fails against them. The fix is to call getExtras(), getPlaybackSeconds() and getPlaybackPercent() instead.

The switch, the casts and the variant numbering stay as they are. The Kotlin tracker I'm adding maps each event type to 0 through 5 in that same order and returns early for anything else. Because of that, the default branch only ever sees VideoPlaybackPercent. The tracker invokes the factory and casts the result to AdEventAsset before passing it to the ET2 scope. For the tracker to be injectable, the ad analytics module needs Hilt annotations and singleton providers for the AdEvent and AlsEvent shared flows. Those flows have no replay, so events emitted before collection starts are lost; that is acceptable here. A test should emit one event of each type and check the asset class, and check that seconds, percent and extras are carried through.